The state base class for our view models is awkward to use from the screens that build on it. Subscribing to part of the state only accepts property references, so a view model cannot select a derived or combined value with an ordinary function object. The state helpers can only be called as extensions on a coroutine scope, which doesn't fit how the order and payment view models call them, passing the scope as an argument. Views also have no LiveData to observe the state. The order, payment proof and new phone-number dialog view models need all three to work cleanly.

Right now StateViewModel keeps its state in a private MutableStateFlow, guarded by a Mutex for updates. selectSubscribe, selectSubscribeWithDebounce and selectSubscribeIgnoreOnce all take a KProperty1<S, A>. The private selectSubscribe maps the flow with prop1.get(it), then applies distinctUntilChanged and drop(skipCount). launchSetState, withState, withStateIfValidated and launchWithState exist only as CoroutineScope extensions. Nothing exposes the state to a view except through the view model's own methods.

The callers don't fit that shape. OrdersViewModel passes function objects such as OrdersViewModelClosure2 and OrdersViewModelClosure10 as the selector. It also calls launchWithState(viewModelScope, someClosure) with the scope as a plain argument. PaymentProofViewModel and the new PaymentInputPhoneNumberViewModel write launchWithState(viewModelScope) { state -> ... } and withStateIfValidated(viewModelScope) { _ -> ... }. They take the scope from the receiver `this`, not from a lambda parameter. I'm also changing those callers to drop the two-argument lambdas and to use the named argument prop1 instead of props.

For selection, I'll change the parameter type to (S) -> A everywhere and call prop1(it). This loses nothing, because KProperty1<S, A> is itself a (S) -> A. Existing S::field references keep compiling, and closures and lambdas are accepted as well. I prefer this to adding a second overload per method. Overloads would triple the surface, and a lambda argument could become ambiguous.

For the scope-taking forms, I'll add member overloads that delegate straight to the extensions: launchSetState(scope, reducer), withState(scope, block), withStateIfValidated(scope, block) and launchWithState(scope, block). withStateIfValidated stays protected, like its extension. The catch is the JVM: an extension CoroutineScope.launchWithState(block) compiles to a method taking (CoroutineScope, Function) as parameters, which is the same signature as the new member. So each overload needs its own @JvmName to avoid a platform declaration clash. The Kotlin call sites are unaffected. Because the block types are suspend CoroutineScope.(S) -> Unit, callers get the scope as `this` inside the block and state as the single parameter, which matches the updated call sites.

For views, I'll expose state.asLiveData() as a public LiveData<S> property next to the flow. I'll give its getter a @get:JvmName so it is emitted as liveState rather than getLiveState; probably some non-Kotlin consumer expects that name, which I still need to confirm. One edge case: asLiveData only collects while the LiveData has active observers, and for a default timeout of five seconds after the last one goes inactive. Values set while nobody observes are conflated, and an observer sees only the latest state on becoming active. Also, since selectors may now be arbitrary functions, distinctUntilChanged relies on equals of whatever they return. A closure that builds a new object with identity equality would fire on every state update, so the Orders closures should return data classes, pairs or primitives.

Tests should pin down that a lambda selector emits only when its selected value changes, and that selectSubscribeIgnoreOnce skips exactly the initial replayed value. selectSubscribeWithDebounce should still collapse rapid changes into one call. A property reference should still be accepted. Each scope-taking overload should run its block with the current state on the given scope, and withStateIfValidated should call its block only when validate returns true. LiveData observers should receive state updates.